The animated image class and its related buffer and factory classes misspell "width" as "wideth" in comments and javadoc. They also use vague temp-style local names like tmpW, tmpH and tmpImage. I want these cleaned up so the frame-handling code reads clearly, with no change in behavior.

In XISGDIAnimImage, the field comment on w and the @param w javadoc both say "wideth". The same typo sits in the XISGDIBuffer drawing javadoc. In addFrame, the bitmap's dimensions go into tmpW and tmpH, which are compared against w and h and raise them when larger. The "tmp" prefix hides that these are the current frame's width and height. Likewise, in XISGDIImageFactory the decoded bitmap from decoder.decodeImage() is called tmpImage, though it is a frame passed to addFrame.

I'm fixing the spelling and renaming the locals to frameW, frameH and frame. These are local-only renames, so no callers or public signatures change. The max-width and max-height logic, the null checks, and the skip-null-frame behavior all stay exactly as they are. There's nothing new to test. Existing behavior, where w and h end up as the largest dimensions across the frames that were added, should still hold, and a build should confirm no identifier was missed.